The partners tab test says it covers answering an invitation, but it only ever checks accepting one. Declining an invitation is never exercised. A regression in the decline button, its confirmation dialog, or the server call behind it would go unnoticed. Extend the existing partner test so that the user has two pending invitations. One of them is declined through the UI and the other is accepted. The test should confirm that the declined invitation leaves the on-screen list and is also gone from the server's invitation list. The accept-and-remove flow should keep passing as before.

Today anAcceptedInvitationBecomesAPartnerWithUnreadBadgeUntilRemoved registers one friend. The friend sends an invitation to the signed-in user. The test opens the partners tab and waits for list_pending_partners to hold exactly one row. It then clicks accept_invitation_button, confirms with btn_done, and goes on to check the partnership, the unread badge and removal. The decline path is never touched, even though the class comment speaks of answering invitations in general.

The cheapest way to cover declining is a second inviter in the same test, not a separate test. That avoids repeating the setup of signing in and opening the tab. I register a stranger, "13800000913", and have them invite me as well. I keep the invite_code from the /api/invitation/new response. The list should then show two adapter items and two child views.

The order of those rows isn't something I want to depend on. Instead I compare the invite code of the adapter's first item, cast to Invitation, with the stranger's code, and pick the row index from that. This is why the test needs the Invitation import. I click decline_invitation_button on the stranger's row and confirm through the latest dialog's btn_done. This assumes decline uses the same confirmation layout as accept, which is worth a quick check.

Next I wait until both the adapter count and the child count fall back to 1. Checking only the adapter could pass before the ListView re-lays out, and the next step indexes children. I also ask /api/partner/list with my token and assert that one invitation remains, so the decline is known to have reached the server and not just the view. After that, child 0 is the friend's invitation, so the existing accept steps, and everything that follows them, stay as they are. The class comment gets updated to name declining and accepting.